The main activity carries some leftover noise that makes it harder to read and trips static-analysis warnings. There are casts that do nothing, such as casting an int field of a Message to int or casting a value to the type it already has. There are also temporaries that are assigned and then returned straight away. We want the activity cleaned of these redundant casts and one-use locals, with no change in behaviour. Step, distance and speed display, maintain-pace setup, the speaking period and the calorie factor must all compute exactly as before. It is part of a wider tidy-up across the app.

In the main activity, the handler that updates the UI reads msg.arg1 for steps, distance and speed. Each time it casts it to int, but arg1 is already an int, so the cast is noise. Distance and speed divide by 1000f to undo the ×1000 scaling the callback applies, and that division stays. The speaking-period line casts speakingInterval*60 to int, yet both operands are already int. In the maintain setup, getDesiredPace() is cast to float. The speed branch right beside it assigns getDesiredSpeed() to the same field with no cast, which suggests the pace getter probably already returns float. I should confirm its return type in the settings class before dropping the cast, because if it returns double the code would stop compiling. The calorie-factor method builds a local cll and returns it right away.

The need is readability and fewer lint warnings, not a bug. I could suppress the warnings instead, but removing the redundant code is simpler and matches the same tidy-up happening elsewhere. That includes the DAOs' deleteInfo returning db.delete directly, and the adapters dropping StringBuilder wrappers.

The edge cases are about arithmetic staying identical. msg.arg1 / 1000f is still float division because the literal is a float, so 1234 still gives 1.234. speakingInterval * 60 stays int multiplication, same as before. The speakingInterval line itself still needs its (int) cast on getSpeakingInterval(), since that may not return int, so I leave it alone. Inlining the return in the calorie method keeps the double product unchanged, as caloK * weightKg * step length.

No callers change, since no signatures move. A test would pin down the handler arithmetic: a STEPS_MSG with arg1 set shows the same step text, and a DISTANCE or SPEED message with 1234 yields 1.234. It would also check that a speaking interval of 5 still yields a period of 300 seconds, and that the calorie factor equals the product for both running and walking. Mainly I just need it to compile and run the same as before.